Two problems in the distributor list. First, tapping a distributor's call button does nothing on devices where the call-phone permission has not been granted. Instead of showing the dialer, the app asks for that permission, even though opening the dialer with the number filled in needs no permission at all. Second, on a slow or missing connection, the list does not load distributor photos. A scrolled or recycled row then keeps showing the photo of whichever distributor used that row before, which is misleading. Calling should work without extra permissions, and rows on a slow link should show no stale photo.

In AdapterDistributor, PreparedCall checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 1 and returns without starting anything. Only when the permission is already granted does it fire an ACTION_DIAL intent with "tel:" plus the number. ACTION_DIAL only opens the dialer and never places a call, so the gate is needless, and it swallows the first tap. I'll drop the check and always start the dial intent. That lets the PackageManager, ActivityCompat and ContextCompat imports go. Whether the activity's permission-result callback for code 1 still does anything useful probably needs a look separately.

In getView, the photo is loaded with Picasso only when ConnectivityUtils reports the device as both connected and fast. There is no else branch. A convertView handed back by the ListView keeps whatever drawable img_distributor last had, and a Picasso load started for that view earlier may still be in flight and land later. On the slow path I'll add an else that calls Picasso.with(activity).cancelRequest(img_distributor) and then sets the drawable to null. Clearing alone isn't enough, because a pending request could repaint the old photo afterwards. Cancelling alone isn't enough either, because the stale bitmap would stay. I'm choosing a null drawable over a placeholder resource so that "no photo" is plainly empty. The existing comment about recycled rows keeping their image has to be rewritten to describe the new behaviour.

The fast path stays the same: spaces become %20, and the error drawable is still circle_button_green_v1.

For the test in FarmToolsTest, the first thing to check is that clicking layout_button_call_user before any permission is granted already starts an activity whose data string is "tel:081234567802". The existing granted-permission click should then still work. For the photo, I'll use the shadow ConnectivityManager to set the active network to a connected mobile EDGE link, which should count as connected but not fast. Then I'll paint the first row's img_distributor with a red ColorDrawable, call the adapter's getView with that same row as convertView, and assert that the drawable is null. That proves a recycled row no longer carries its previous image.